Across several classes, local variables carry throwaway names such as `tt`, `temp`, `temp2` and `view1`, which say nothing about what they hold. In the fragment switcher, the transaction local should have a name that reads clearly. Readers should see each value's role at once, with behaviour unchanged.

In the fragment-switching code of `BaseFragmentManager`, the local from `mFManager.beginTransaction()` is named `tt`. It optionally gets custom animations when `isOpenAnimations` is true, then `replace(Layout, mFragment)`, then `commitAllowingStateLoss()`. The name gives no hint that it is a `FragmentTransaction`, and the comment about committing after state save reads more easily when the variable says what it is. I'll rename it to `transaction`. This is purely a local rename: the animation resources, the replace target, the commit call, the existing comment and the later `call` handling all stay as they are.

The same cleanup goes into the other classes with vague locals. `temp` becomes `remindSeconds`, `filterTitle` or `smsText` depending on what it holds, `temp2` becomes `shortReplyName`, and `view1` becomes `decorView`. Because the names are local, no callers change. The only thing to check is that the new names don't shadow or collide with fields or other locals in the same scope. No new test is needed; existing behaviour, such as the commit still allowing state loss, should simply keep passing.